ScratchHandler no longer compiles against the current gesture and value-parsing APIs. The handler interface it implements has been renamed, and so has the parsed-value accessor it calls to read the brush radius. It needs to match them again so the scratch-to-reveal overlay builds and works as before.

Right now ScratchHandler implements GestureHandler and reads its brush radius with ValueParser.parse(cfg.opt("er")).asInt(). The surrounding code has moved to SwipeHandler as the handler type. GestureTouchListener now keeps its actions, moveActions and delayedActions lists as SwipeHandler, and updatePressState takes a SwipeHandler. On the parsing side, EdgeLimits, AngleTouchAction and PathStrokeLayer now call getInt() and getFloat() on parsed values. Leaving ScratchHandler on the old names would break the build, or stop it fitting into those lists.

The fix is only a rename. I switch the implemented interface to SwipeHandler and the accessor to getInt(). I keep CanvasLayer as it is, and I leave cellSize, which is 2 * brushRadius, and the et, ers and active logic untouched. I still need to check that getInt() rounds or truncates the way asInt() did. A small test should parse a whole and a fractional "er" value and confirm the cell size comes out as before. Any other SwipeHandler implementers probably need the same treatment.